The shop screen has fallen behind the player and inventory classes it uses. It still refers to player fields and an inventory accessor that now go by other names, so it no longer builds with the rest of the game. There is also a visible fault on the sell tab. It describes whatever is selected in the buy stock, but the item actually sold comes from the player's inventory, so the name and price shown can differ from what the player gets. The shop should build again, and the sell tab should describe the inventory item that will be sold.

The shop has two jobs here. It buys upgrades for the current hero: energy in steps of 4096 refused at 8192, equipment pieces from 4 * playerType + 26 up to 4 * playerType + 29, and a raise to the special-move cap that stops at 6. It also sells inventory items for half price. Every one of these paths reads or writes a player field by a name the player class no longer uses: energy, equipment, maxSpecials and quickSlots. When an item is sold, the code also reads MainMidlet.items.getSelectedIndex(). The other callers have already moved on. GameKeyListener clears itemSlots[0] and itemSlots[1] when the hero type changes, and when it restores a hero it sets power from maxPower. The shop is one of the remaining places that has to follow.

Most of the work is mapping each old name to the field that now holds the same data. Equipment becomes armor, in both the stock-building branch and the branch that equips a bought piece. The quick-slot clearing after the last unit is sold becomes itemSlots, which matches the slots GameKeyListener clears. The inventory index used for the counts lookup becomes getCursor(). The special-cap purchase moves to maxPower. That should be right because the restore path fills power from maxPower, and the shop message talks about the cap on special moves.

The energy upgrade needs more care. GameKeyListener now uses power for the live value that is refilled on restore. If the shop raised that field, the purchase would just be an extra refill. Its 8192 ceiling would also compare against a value that keeps changing in play. The purchased amount probably belongs in bonus, the stored upgrade, so I point both the 8192 check and the 4096 increment there. The writeRMS call and the message stay as they are.

The sell tab is a separate, real bug. When no message is open, it decides whether there is anything to show from stock.count(). It tracks lastSelected against stock.getSelectedId() and builds its two-line description from stock.getSelectedItem(). The sell action itself takes the item from MainMidlet.items. So the description can name one item while another is sold, and the box can clear even though the inventory still holds items. The obvious alternative is to copy the inventory into stock when the sell tab opens. That would mean keeping two lists in step after every sale, so I read MainMidlet.items directly in all three places instead. The half-price display, with integer division so 15 sells for 7, stays the same.

Edge cases. If the inventory becomes empty while a message is still showing, the box should stay until the dialog finishes, and the condition keeps that. lastSelected now holds inventory ids instead of stock ids. The value carried over from the buy tab could match an inventory id by chance, and then the description would not refresh on entry. I want to check whether lastSelected is reset when the tab changes. Quick slots should still be cleared only when the count at the cursor is 1 or less before the sale.

For tests, the key check is that on the sell tab, the item described and the item whose half price is added to MainMidlet.money are the same when stock and inventory selections differ. Three more cases should be pinned down: two energy purchases succeed from 0 and the third is refused; maxPower stops at 6 with a refund; and buying equipment sets armor and moves the offer to the next id until 4 * playerType + 29.